Draft order persistence still reads and writes its JSON file through the FileUtils2 helper. Reading the saved list and writing it back should go through the main FileUtils helper instead, so draft orders share one file-handling path with the rest of the code.

DraftOrderList loads its orders by checking the path with FileUtils2.isFileExist, then parsing FileUtils2.readText through Gson into a List of DraftOrderData. It saves by serializing the list and calling FileUtils2.saveText with the path and a true flag. I want the text read and the text write to use FileUtils.readText and FileUtils.writeText. I am leaving the existence check on FileUtils2.isFileExist for now. LegacyDraftOrderStore gets the same switch on both its readText calls, including the fallback parse into DraftOrderBean. That fallback is what lets old-format files still convert.

Before switching, I need to confirm that FileUtils.writeText takes its arguments in the same order as saveText: content, then path, then the boolean. I also need to confirm the boolean still means the same thing, which is probably overwrite versus append. If it doesn't, the saved JSON could be corrupted. The write's catch block still swallows every exception, so a failed write will still leave memory and the file out of step. A test should save a list, reload it, and get equal entries back. It should also check that a second save replaces the file rather than appending to it.